The shape helper class is named confusingly. `CornerShapes` exposes `uniformCorners`, `rounded` and `defaultCorners`, and some of these overlap in meaning. `defaultCorners` is actually used to produce a circle. Call sites are hard to read and easy to get wrong. Consolidate on one clearly named shape API, with obvious names for uniform rounding, per-corner rounding, percent and circle, and migrate every caller to it, including the weight preview cards.

In this file the weight preview uses `CornerShapes` in two places. One builds a circular badge with `CornerShapes.percent(50)` on a 40-unit square modifier. The other builds a card with only the top corners rounded, via `CornerShapes.rounded(8.0F, 8.0F, 0.0F, 0.0F)`. Across the project the same class also offers `uniformCorners(x)` and a one-argument `rounded(x)` that seem to mean the same thing. `defaultCorners` is used at clip sites where a circle is clearly meant. The naming hides intent, so the fix is a rename on a `Shapes` class rather than adding another alias alongside the old ones.

The new names are `Shapes.rounded(x)` for uniform rounding and `Shapes.corners(a, b, c, d)` for per-corner values. The latter keeps "rounded" from being overloaded. `Shapes.percent` and `Shapes.circle` cover the other cases. Here that means switching the badge to `Shapes.percent(50)` and the top-rounded card to `Shapes.corners`, keeping the argument order. I also update the comment that names the percent helper.

The behaviour must not change. The corner radii, the circular badge and the flush bottom edge of the card all stay as they are. Other callers in the room UI, lyrics, sleep timer, progress handle and section components move over at the same time, and I still need to check there are no leftover `CornerShapes` references. A test or screenshot check should pin down that the badge stays circular and the card keeps 8-unit top and square bottom corners.